The event-ID help dialog in the login fragment builds its MaterialDialog through cryptic single-letter calls and raw field assignments (r, a, o, i, z, A, q). Nobody can tell what each step does. The dialog should read clearly and keep the same title, text, buttons and actions.

In showHelpDialog the builder gets the event_id title, the explanatory content, "contact support" as the positive text and "close" as the negative text. The callbacks are then stuffed into fields z and A: SupportEmailListener for positive and DismissDialogCallback.INSTANCE for negative. Finally q() shows it. The letters themselves are unclear, and that is the whole problem: the meaning only emerges by matching them to the strings passed in.

I'll switch to the named builder methods: title, content, positiveText, negativeText, onPositive, onNegative and show. I prefer these over direct field writes because they go through the library's public API and don't depend on field layout. The same pattern appears in the access-code fragment, the session registration and recommendation dialogs, and the AlertDialog logout dialogs (where a(...) becomes setMessage), so I'm fixing those together. A test should confirm the positive button still launches the support email with the hub settings and the negative one only dismisses.